The view-backed bring-into-view requester is hard to read and maintain because it is written against short opaque names: the coordinates type, the bounds rect and its fields, the view lookup, and the call that finds the offset all have unclear names. A reader cannot tell what `coordinates.I(0L)` or `bounds.n(offset)` means without digging elsewhere. The requester, and the interface and continuation that share its types, should read in terms of the ordinary Compose layout, geometry and node APIs. Behaviour must stay exactly the same: the same offset, the same truncation, the same null handling, and a non-immediate request.

Today `ViewBringIntoViewRequester.bringIntoView` takes an `h0_2`, looks up a view with `e_2.z(node)`, and reads an offset with `coordinates.I(0L)`. It takes a `c_2` from the provider and shifts it with `n(offset)`. It then builds an `android.graphics.Rect` from fields `a`, `b_2`, `c` and `d` and calls `requestRectangleOnScreen(..., false)`. The opaque names are the whole problem. The file comment even describes the offset as "coordinates.I(0L)". My reading is that `h0_2` is `LayoutCoordinates`, `I(0L)` maps a zero local offset into the root, `c_2` is the Compose geometry `Rect`, `n` is translate by a packed offset, and `e_2.z` is `requireView`. I'll write all of these with those names.

For the offset, I'll use `LayoutCoordinatesKt.positionInRoot(coordinates)`, which gives the position of local zero in the root and so probably matches `I(0L)`. Java can't construct the inline `Offset` directly. So I'll unpack the packed long myself: the x float is in the high 32 bits and the y float in the low 32, passed through `Float.intBitsToFloat`. Then I'll call `translate(x, y)`. The alternative is to keep a packed-long helper, but that would hide the same intent this cleanup is meant to expose.

Importing Compose's `Rect` clashes with `android.graphics.Rect`. So I'll drop the Android import and fully qualify it where the integer rect is built. The field reads become `getLeft/getTop/getRight/getBottom`. The `(int)` casts still truncate toward zero.

Edge cases stay as they are. A null from `boundsProvider` skips the screen request and `Unit.INSTANCE` is still returned. Nothing suspends.

The `BringIntoViewRequester` interface has to change its parameter type to `LayoutCoordinates` in the same step. `BringIntoViewContinuation.targetRect` also becomes the Compose `Rect`. Other implementers and callers of the interface probably need checking too.

A test should check three things:
- With coordinates positioned at a non-zero root offset and bounds with fractional edges, the view receives the translated, truncated rect with `immediate` false.
- A null provider result requests nothing.
- The method returns `Unit`.